The view-binding classes for the community article screens look up their views through `R.id_2` rather than `R.id`. The reply-list view holder is one of them, and so are the comment-list view holder and the reply and comment activities. The ids they use, such as `civ_user_head`, `tv_comment_content` and `iv_back`, are ordinary layout ids, so the binders should point at the standard generated id class. Until every one of them does, these bindings don't line up with the rest of the project's resource references. The reply view holder should bind the same nine views as it does now, with the same field names and types.

`ArticleReplyAdapter$ArticleReplyViewHolder_ViewBinding` fills nine fields on the holder from the row view. Each one goes through `Utils.findRequiredViewAsType`, passing an id, a quoted field description and an expected class. The ids are `civ_user_head`, `iv_user_vip`, `rl_user_head`, `tv_user_name`, `tv_comment_date`, `iv_comment_love`, `tv_comment_love_num`, `iv_comment_replay` and `tv_comment_content`. All nine are read from `R.id_2`, and it is unclear why these references use that class rather than `R.id`. The project's other resource references, and the layouts these ids belong to, most likely resolve through `R.id`, so these binders are the odd ones out. They need to move onto the standard id class.

The fix is narrow. In each lookup I change only the id class from `R.id_2` to `R.id` and keep the id name as it is. I don't change the field names, the description strings or the expected view classes. If the string changed, the error message from a missing or mistyped view would change. If the class changed, the cast would behave differently. I also don't want to restructure the binder, for example by switching to plain `findViewById` or adding a base helper. The generated-style shape is already consistent across the community package, so it makes sense to keep it.

The same rewrite has to happen in the sibling binders that use `R.id_2`. The comment view holder needs it for its shared head and comment views and for its reply rows (`rl_replay_first`, `rl_replay_second`, `tv_all_replay`). `ArticleReplyActivity_ViewBinding` and `ArticleCommentActivity_ViewBinding` need it for the back button's `findRequiredView`/`castView` pair and the list, refresh and empty-state views. Those two activity binders also move their `RecyclerView` imports from `android.support` to the `androidx` packages, and the reply activity binder moves its `UiThread` import too, which is probably needed to compile against the rest of the project. This holder file may carry an `android.support` import too, and that still needs a look. I should also search for any remaining `R.id_2` references in the project.

Each id name must still exist as a layout id with a view of the expected class. If one is missing, `findRequiredViewAsType` will throw at bind time with the quoted field name. A test should inflate the reply item layout, run the binder, and assert that all nine fields are non-null and of the declared types. Running unbind afterwards should clear them.